The "email us" action on the junior feedback compose screen calls a method named `emailParent`. That method actually opens an email chooser addressed to the support email. The name misleads anyone reading or calling it. It should carry a name that matches this behaviour, and the behaviour itself should stay the same.

In `JuniorFeedbackComposeActivity`, the `emailUs` click listener calls `emailParent()`. That method builds an `ACTION_SENDTO` intent with a `mailto` URI for `emailId`. Its own doc comment says it opens a chooser addressed to the support email, with user details in the subject and device details in the body, and it branches on `getApplicationUserType()`. Nothing in it targets a parent. The name contradicts the comment and the button that triggers it, so a reader could easily think it mails a parent's address. I'm renaming it to `emailSupport` and leaving the body untouched, so no intent, address or user-type handling changes.

The method is public, so other classes or layouts may call it by name. Some other files probably need updating too, and I need to search the project for every `emailParent` reference, including any `android:onClick` attributes in XML. Those are only checked at runtime. A test should confirm that tapping "email us" still fires a `mailto` SENDTO intent to the support address.